The callback that handles the ad-count request in the categories screen is named and typed as if it loaded a category list. Its response type says category list too, yet it only reads the ad counter. The names should say what the request and its response really are, so readers aren't misled.

Right now CategoriesViewActivity builds a CategoriesLoadCallback and enqueues it on AdsRepository.getApi().fetchAdsCount(). That endpoint hits min_count.php and is declared to return CategoryListResponse. The callback only stores the counter in adCounter and counterReset on a successful response, and ignores failures. So both names suggest a category list is loaded here when no list is loaded at all. I'll rename the callback to CategoriesAdsCountCallback and the response model to AdCountResponse. I'm not adding a new class alongside the old ones, because that would leave the misleading names still in use.

The change has to go through ApiAds, the callback class and its imports, and the activity's import, local variable and enqueue call. The model class is renamed with it. What fetchAdsCount returns, and what the callback does with it, stays the same. Probably nothing else refers to CategoryListResponse, but I need to check. A test should confirm that a successful response still sets adCounter and counterReset, and that an unsuccessful response or a failure leaves them as they were.